The fuseable forwarding base class in app.reactive doesn't compile. Its type references resolve to nothing usable: fuseable.QueueDisposable, disposables.Disposable, exceptions.Exceptions, plugins.RxJavaPlugins, observers.Observer and app.disposable.DisposableHelper. Operators built on it can't be used with real RxJava 2 observers or with upstream fusion.

I want the class to build against the RxJava 2 types it is meant to implement, so it plugs into ordinary Observer chains and QueueDisposable fusion. Its runtime behaviour must stay exactly as it is.

The class already does the right thing. onSubscribe accepts the upstream only if DisposableHelper.validate passes. It stores the upstream and, when that upstream is a QueueDisposable, the queue. It subscribes downstream only when shouldSubscribe allows it. fail rethrows fatal errors, disposes upstream and then calls onError. requestUpstreamFusion returns 0 when there is no queue or when the request has bit 4 set. onError after done goes to RxJavaPlugins instead of downstream. The problem is only how these names are written. They are bare package-qualified names such as fuseable.QueueDisposable, plus an app.disposable.DisposableHelper and an observers.Observer. I'm not sure where those names were meant to point, but none of them is the RxJava 2 API the class is written against.

The fix is to import the real types: Observer, Disposable, Exceptions, QueueDisposable, QueueFuseable, RxJavaPlugins and DisposableHelper from io.reactivex. Then I use the simple names throughout. I could instead keep a local app.disposable.DisposableHelper or add shim packages, since the existing import hints at that. But that duplicates logic RxJava already has and keeps two notions of DISPOSED. The sibling classes, such as CompletableDoOnEach, compare against DisposableHelper.DISPOSED, so every class should agree on one sentinel. I accept relying on io.reactivex.internal packages, which are not public API, because the fusion contract lives there anyway.

A few details need checking. requestUpstreamFusion assigns the QueueDisposable field to a QueueFuseable local, which compiles only because QueueDisposable extends QueueFuseable in RxJava 2. The cast of d to QueueDisposable stays raw and unchecked, as it is now. The "bit 4" refusal probably corresponds to QueueFuseable's boundary flag. I'll keep the literal rather than reinterpret it. The other operators in the same build, such as CompletableDoOnEach, CompletableOnErrorComplete and AtomicCompletableDisposable, need the same treatment. Otherwise their references to this class or its collaborators still won't line up.

Tests should pin the behaviour, not the imports:
- A second onSubscribe is rejected and the first upstream is kept.
- fail on a fatal error rethrows it.
- fail on a non-fatal error disposes upstream before downstream sees onError.
- An error after done reaches RxJavaPlugins, not downstream.
- Fusion requests return 0 for a non-fuseable upstream or when bit 4 is set.
- Otherwise the granted mode is reported back.